The hand-written binding classes take a `BindingComponent` from the project's own `lib.binding` and `common.binding` packages. They should accept the standard AndroidX `DataBindingComponent` instead. That is what `ViewDataBinding.mapBindings` and the rest of the data-binding runtime pass around, and the project then stops depending on a local duplicate of that type.

Right now `RootAffixGroupItemBinding` imports `lib.binding.BindingComponent` and uses it in both constructors. The public two-argument constructor passes the component to `ViewDataBinding.mapBindings` with a slot count of 4, and the private constructor forwards it to `TwoTextBaseBinding`. The other bindings do the same, some with `common.binding.BindingComponent`. The custom type only mirrors `androidx.databinding.DataBindingComponent`, which the AndroidX side already expects.

I'm swapping the import and the constructor parameter types to `DataBindingComponent` and leaving everything else alone: the `viewIds` mapping, slot indices, casts and argument order. Adding an adapter that converts between the two types would keep the duplicate alive, so a straight type change is simpler. The base classes, such as `TwoTextBaseBinding`, probably need the same parameter type, or the `super` calls won't compile. Any callers and factories still need a check too. A test should inflate the layout and confirm the divider and both texts map into the right constructor arguments.